Two bugs show up in the order list. Rows whose status has no label sometimes show a stale "已取消", "已过期" or other label from an earlier row, because list rows are recycled. Also, when loading the next page fails, that page is skipped for good: the next load-more asks for the page after it. Unlabelled rows should show no status, and a failed load-more should retry the same page.

In the adapter's convert code, tv_status is only touched when the status is 5, 7 or 8. Each of those branches sets it visible and sets its text and colour. Any other status leaves the view alone. Views are probably reused by the adapter, as the convertView naming suggests, so a recycled row keeps whatever the last bound order put there. I'm adding a final else that sets tv_status to GONE. That matches the comment's intent that only those three statuses carry a label. Resetting text to empty would also work, but the labelled branches already drive visibility explicitly, so hiding is the consistent choice.

For paging, the load-more path presumably increments ye before requesting. onFailed only finishes both refresh indicators, so ye stays advanced after a failure. I'm decrementing ye when whchApi is 38, which I take to be the list endpoint; that is worth confirming against the request call. I guard with ye > 1 so a failed first-page refresh can't push ye below 1. That guard assumes refresh resets ye to 1 rather than incrementing it, which I should check. The list contents stay as they are. A test should check two things. A recycled row with a status other than 5, 7 or 8 shows no label. A failed load-more followed by a retry requests the same page number.